The stopwatch bank's array named `totals` is misleading. It does not hold accumulated totals. It holds each watch's reference time, and elapsed time is measured against that moment. Anyone reading `elapsed` or the resume logic could reasonably think it sums durations and get the arithmetic wrong. Please rename the field so its purpose is obvious, with no change in behaviour.

At present `totals` gets `System.currentTimeMillis()` on reset. The elapsed calculation subtracts it either from the pause moment in `startTimes` or from the current time. On resume it is pushed forward by the length of the pause. That is a reference timestamp, not a running sum, and the field comment already says so. Only the name disagrees with it. The field is private to this class, so the rename stays inside the file: the declaration, `init`, the two return expressions in the elapsed method, the `+=` in the resume path, and `reset`. The comment should use the new name too. I considered changing the semantics instead so the field really holds a total, but that would touch the pause and resume arithmetic and risk regressions for no gain. A pure rename is the smallest honest fix.

Nothing outside the class can refer to a private static field, although reflection-based code is worth a quick search. There are no edge cases, since every expression keeps its meaning. Existing tests should still pass. A useful one to have pins the worked example in the comment: reset at 1000, pause at 1500, resume at 2500, and elapsed at 3000 is 1000.